The image upload bottom sheet in the return-order flow no longer builds. Its content calls the image list and the confirm-click helpers with argument names that don't match their declarations. It needs to compile again, and both buttons must dismiss and act exactly as before.

ImageUploadSheetContent passes the images to the image list composable as `images = images`. That parameter is probably declared as `list`. It also builds the primary and secondary click handlers, SheetConfirmLauncher and SheetConfirmAction, with named arguments `sheetState`, `scope`, `onDismiss` and `action`. Those names probably no longer match the declared parameters, so the calls fail to resolve. The parent sheet now calls ImageUploadSheetContent directly as a ColumnScope lambda, so this function has to compile cleanly. For the image list I'll use the declared name, `list`. For the two click helpers I'll pass the arguments by position, so the call site doesn't depend on their parameter names.

Positional arguments carry a risk. `onDismiss` and the action are probably both plain function types, so swapping them would still compile but behave wrongly. Before relying on position, I need to check the declared order is sheet state, scope, dismiss, action. The `remember` keys stay as they are: scope, sheetState, onDismiss and the action. A test should confirm that tapping the primary button hides the sheet and runs onPrimaryAction, that the secondary button runs onSecondaryAction, and that neither triggers the other's callback in place of onDismiss.